The deposit-refund audit list and the fee-waiver audit record list show the same kind of approval history, but each uses its own record type. This makes the approval records hard to share between screens. Both lists should accept one common audit record type.

Today DepositBackAuditAdapter holds a list of DepositBackAuditEntity.DataEntity, and PayFeeDerateAuditRecordAdapter holds a list of PayFeeDerateAuditRecordEntity.DataEntity. Both describe an audit trail: a step, a reviewer, a time, a state and a comment. Keeping two parallel types means every caller needs its own parsing and mapping, even though the rows are probably the same shape. I want one Serializable record entity with stepName, shDateTime, shState, idea and shName, and both adapters should point at its DataEntity. I could make one adapter extend the other, but the adapters differ in layout and view holder. Only the data type really needs to be shared.

Changing the element types of setEntities and setList breaks callers. The activities that parse the responses and feed these adapters need to move to the new type. I still need to check whether the old entity classes are used anywhere else before I drop them. Both setters still store the caller's list by reference and send no notification, so the ordering rule in their comments still applies. A test should deserialize a sample audit response into the shared entity, then check that both adapters report the right item count and bind each field to its row.